In BitmapPainter's onDraw, the integer destination size is computed by reading width and height through the opaque Size.d and Size.b accessors. It is hard to tell which is which. Draw code elsewhere reads size through the shared compose facade, so this painter should do the same with clearly named width and height reads, and behaviour should not change.

Right now onDraw takes facade.ComposeUi.drawSize(drawContext), which is already the facade. It then passes that to Size.d for the first IntSize argument and Size.b for the second, rounding each with roundToInt. The order of IntSize arguments tells me d is the width and b is the height. Nothing in the names says so, though, and a reader or a later edit could swap them without noticing. Other draw lambdas are moving their dp and size reads onto facade.ComposeUi as well, for example sizeWidth, sizeHeight, drawSize and dpToPx. I'll use facade.ComposeUi.sizeWidth and sizeHeight here so the painter matches them.

This should be a straight substitution. The rounding, opacity, tintFilter and filterQuality handling stay untouched. The edge case to watch is a mix-up between width and height. A test should draw a non-square area, such as 100.4×50.6. It should check that iPack is IntSize(100, 51), so both the order and the rounding stay pinned down.